The binding classes don't meet the data-binding base contract. Their "mark everything dirty" method has a non-standard name, and they have no handler for observed field changes. They need the standard invalidation entry point and a field-change handler, so the framework can drive them consistently.

Right now this binding's constructor clears the refresh layout's tag, sets the root tag and calls markDirty. markDirty sets dirtyFlags to 0x1L under a lock so a fresh binding reports pending work. The framework probably expects invalidateAll as the invalidation hook and an onFieldChange override. Without those, the base class either can't trigger a full invalidation or the subclasses are incomplete. I'll rename markDirty to invalidateAll rather than keep it as an alias that forwards to invalidateAll. The body is identical and a second name would only drift. Anything else that still calls markDirty needs a look.

These layouts observe no fields, so onFieldChange can simply return false. The same rename and override belong in every sibling binding, whatever its flag field is called. Tests should pin two things: a newly constructed binding has its dirty flag at 1, and onFieldChange reports no change.